The mark-as-read service sometimes leaves its notification hanging, stops too early, or never stops at all when the user marks several conversations as read quickly, or marks the same conversation twice. Its count of running jobs can get out of step with the jobs that are really in flight, and a finishing job can drop the entry for a newer job of the same conversation. I want the service to stop itself only after every started mark-read job has finished or been cancelled. A stop request must not tear down work that a later start has just begun.

Today onStartCommand cancels any job already held in ongoingTasks for the jid and launches a new one on serviceScope. The job's first action inside updateMessageSeenStatus is to increment taskCount. At the end it removes the jid from ongoingTasks, decrements the count, and calls stopSelf() if the count then reads zero. The map and the counter are touched from the main thread and from IO threads with no shared lock.

That gives several races. A job launched normally and cancelled before it starts running never executes its body, so it never increments or decrements. Meanwhile another job can finish, see zero, and stop the service while a freshly queued job has not yet counted itself. Also, "decrement then get" is two steps, so two jobs finishing together can both read zero. The unconditional ongoingTasks.remove(jid) in an old, cancelled job can also delete the entry of the newer job for the same jid, and the next start then cannot cancel that newer job. Finally, plain stopSelf() ignores start ids, so a stop decided just as a new start arrives kills the new work.

My plan is to move the increment into onStartCommand, inside a synchronized block on ongoingTasks. That way the count covers a job from the moment it is launched. I launch with CoroutineStart.ATOMIC so the body always begins running even if it is cancelled first, and so always reaches its decrement. The body itself has no suspension points, and the cancelled case is already handled by the isActive checks. I also record lastStartId in the same block. At the end, the job removes the map entry only if that entry is still its own Job, compared by identity against scope.coroutineContext[Job]. Under the same lock it calls decrementAndGet and, on zero, stopSelf(lastStartId). If a newer start has come in, the start id no longer matches and the system keeps the service alive.

I considered just using decrementAndGet without the lock. But the check for zero and the stop have to be ordered against onStartCommand's increment and its start-id update, so one monitor over both is simpler. Launching lazily or checking isActive before the increment would not fix the case where a job is cancelled before it starts. ATOMIC start does fix it.

Tests should cover several cases. Two rapid starts for the same jid should leave one map entry until the newer job finishes. Cancelling a job before it runs should still bring the count back to zero. Concurrent jobs for different jids should stop the service exactly once, after the last one. A start that arrives while the final job is finishing should keep the service running.